The "download list changed" signal is a bare number, 1000. It is posted from the download service whenever a video is added to or removed from the download map, and subscribers such as the cache management screen and the course download popup match on that same number. Nothing ties the two ends together, so a typo or a clash with another event code would break refreshes without any warning. The signal should have one shared, named definition that every sender and receiver uses.

Right now YunduoDownloadService posts new BaseEvent(1000) in three places. One is where an entry is removed from videoMap. The other two are the add paths, right after addDownLoadVideoToMap and before the DownloadStateEvent. On the other side, CacheManageActivity and CourseVideoDownLoadPopup switch on event.getFlag() with case 1000. The only thing linking sender to receiver is the reader remembering what 1000 means, which the comments in the service and the popup try to explain. I'll add a named constant, MSG_DOWNLOAD_NUM_CHANGE, on BaseEvent, since that is the class carrying the flag. I'd rather do that than create a separate event class, because the subscribers already use the BaseEvent flag switch, and a new type would mean new @Subscribe methods for no real gain.

The constant has to stay 1000 so that any subscriber I miss still matches. It also has to be a compile-time constant, or it can't be used as a case label. Every post in the service and every case in the two subscribers switches to the name. I should grep for other literal 1000 flags on BaseEvent elsewhere. No tests are needed, because behaviour doesn't change and a build plus a quick add/remove check in the UI is enough.